After a user scans a desktop login code and taps confirm in PCLoginActivity, the app is supposed to open the management page for the desktop session that was just approved. Today it often opens nothing, or it opens whichever desktop session happens to be first in the locally known list, which may be stale or may belong to another machine. Confirming a PC login should reliably land the user on the management page for exactly that session, so they can see it and control it right away.

Right now the confirm handler posts the token to "/api/pc/confirm" and expects a StatusResult. If the code is non-zero it routes to onUiFailure. Otherwise it asks ChatManager.Instance().getPCOnlineInfos() for the local list and passes the first entry to PCSessionActivity as the "pcSession" extra. That list comes from the IM client's own state. Right after confirmation the client probably has not yet heard that the new desktop is online, so the list can be empty and nothing opens. If another PC is already logged in, index 0 may be the wrong session. In both cases finish() still runs.

The server knows which session it just confirmed, so the fix is to have the confirm endpoint return that PCOnlineInfo and use it directly. I type the SimpleCallback as SimpleCallback<PCOnlineInfo>, put the returned object into the intent and start PCSessionActivity. The manual code check goes away, along with the StatusResult, ChatManager and List imports. I could poll or wait for an online-state callback instead, but that adds timing guesswork and still leaves the problem of picking the right entry.

This depends on other pieces. The app server has to actually return PCOnlineInfo in the response body. PCOnlineInfo has to deserialize through OKHttpHelper's JSON handling and still travel as an intent extra, which PCSessionActivity already reads. I still need to check that SimpleCallback treats a non-zero status as a failure before onUiSuccess is called, since the explicit check is no longer there. A test should confirm that PCSessionActivity receives the same session the server returned, even when the local online list is empty or holds a different PC.